The profile fragment ("Me" screen) refers to its badge and network types through unclear single-letter names such as s.a.a.a_2 and h_2, and starts the self-info request with a bare .a(...) call. These names are hard to read and probably do not match the libraries the project actually uses. The fragment should use the real badge library types and the normal subscribe call so it builds and stays maintainable.

MeFragment imports s.a.a.a_2 and s.a.a.h_2, stores the message badge in a field typed a_2, and builds it with new h_2(mContext).i(llMsg) before calling c(14, false) once. refreshSelfInfo hands a SelfInfoCallback to getSelfInfo() through .a(...) and then reads the unread count from SpUtils with a default of 0. The names are unclear, and the badge is probably the rorbin badge view. So I will import q.rorbin.badgeview.Badge and QBadgeView, construct a QBadgeView, and type the field as the Badge interface rather than the concrete view. Attaching the badge to a target probably returns a Badge, and the adapter's holder should use the same type. The request should go through subscribe, which is the normal way to attach a subscriber to an observable.

The chained i(...) and c(...) calls keep their current names for now. Whether QBadgeView exposes methods with those names still needs a look. The same swap has to happen wherever these names appear: MeAdapter's ViewHolder for the badge, and the activities and fragments that call .a(...) on RequestClient results. A check should confirm that the fragment builds and that the badge attaches to llMsg. It should also confirm that the badge shows or hides from the stored unread count, including the default of 0, and that SelfInfoCallback still receives the self-info response.